The badge service sets itself up with bare magic values: a raw "notification" string for the system service lookup, a literal 0 for the notification priority, and a literal 3 for the channel importance. A reader cannot tell what these mean without checking the Android docs, and a typo in the string would fail quietly. I want the same notification behaviour, but with every value stated in a way that says what it means and that the compiler checks.

In onCreate the service gets the NotificationManager with getSystemService("notification"). The shared Notification.Builder is built once with setPriority(0). On Android O and later, the "word_badge" channel is made with importance 3. Each of these numbers and strings has a named constant in the framework: Context.NOTIFICATION_SERVICE, Notification.PRIORITY_DEFAULT, and NotificationManager.IMPORTANCE_DEFAULT. As far as I know, their values are exactly "notification", 0 and 3. That makes the swap a pure readability change. The service is a Context, so NOTIFICATION_SERVICE can be used without a qualifier.

I'm keeping the change to exact equivalents, not adjusting behaviour while I'm here. Importance and priority stay at default level, so the ongoing countdown notification looks and sounds the same as before. This matters more for the channel: Android keeps a channel's importance after it is first created, so an accidental change would reach fresh installs only and split behaviour between users. PRIORITY_DEFAULT is deprecated on newer API levels. Even so, it matches the existing deprecated Builder(Context) call, and moving to NotificationCompat or the channel-aware builder is a separate job. The PendingIntent flags argument is also a bare 0. It has no "default" constant to name, so I'm leaving it alone.

Nothing else needs to change. A test should check that the channel is created with IMPORTANCE_DEFAULT on O and later, and that the builder's priority is PRIORITY_DEFAULT. That pins down that the visible behaviour is unchanged.